The swap fund-transfer screen still uses the old presenter and API-client names. Other swap screens are moving to a reworked data layer, so this screen no longer fits with them and must be moved too. A transfer must still send the same mode, asset and amount as before.

Today, when the quantity is positive, the fragment takes `presenter.apiClient` and calls `api.transfer` with `getCommonParams()`, `presenter.transferMode`, `presenter.selectedAssetCode` and the quantity. It binds the call with `bindLifecycle()` and subscribes a `FundTransferSubscriber` built from the presenter, `presenter.view` and request code 666. The presenters and `SwapApiClient` are being reshaped across the swap module. The client now hangs off the presenter under a new field and exposes `service` plus `getHost()`. The lifecycle helper becomes `bindToLifecycle()`, and the view slot becomes `viewModel`. This call site has to follow, or it stops compiling.

I could leave a compatibility alias on the presenter, but the other screens are switching outright, and two sets of names would only confuse. I will move to the renamed transfer endpoint and keep the argument order, the positive-quantity guard and the request code 666 as they are. Whether the new endpoint takes the host where the common params used to go still needs a check on the service interface. A test should pin down three things. A positive quantity sends exactly one request carrying mode, asset and quantity. A non-positive quantity sends none. A response that arrives after the lifecycle ends is dropped.